The participant sync code holds the stored role string for a matched participant in a one-letter variable, `r`, which says nothing about what it carries. It should get a descriptive name so the role/course merge logic is easier to follow and maintain. Behaviour must not change.

In the participant merge loop, I look up the first stored row whose participant id matches the incoming one, using `indexOf` on `list_participant_Id`. I then read the stored role string into `r` and the stored course ids into `course_id_server`. When `isRead` is set, `roles` starts from `r` and is extended with the roles of newly appended courses, and roles stay paired with course ids by position. The single letter hides the fact that this is the comma-separated stored role list, so readers of the surrounding comments have to trace where it comes from. Other classes are getting the same kind of cleanup, such as `s`, `t`, `g` and `j`.

I am renaming `r` to `storedRoles` and updating its one use where `roles` is seeded. I am leaving `roles`, the `course_id_server` lookup and all merge behaviour exactly as they are. I am not touching the duplicate-id handling either, because the comment already documents it. Nothing outside this block should refer to `r`, but I will check that the name is not used further down in the method. A test is not strictly needed. If I add one, it should pin down the merged role string for the "student" plus "student,teacher" example given in the comment.